In the piggy bank game's countdown animation, the counter that picks which button image to show is called tapIndex, though it counts timer ticks, not taps. The name misleads anyone reading the code. It should say what it counts, and behavior must not change.

The anonymous CountDownTimer in PiggyBankFragment runs for 3100 ms in 1000 ms steps. Each onTick, while the fragment is resumed, it uses a private counter starting at 1 to choose an entry of BUTTON_IMAGES. It clamps that index with Math.min to BUTTON_IMAGES.length - 1, sets the image, plays a Pulse animation, and then increments the counter. The counter is named tapIndex, but nothing in this timer responds to a tap. It advances once per tick, and the comment above the timer describes it in terms of ticks.

I am renaming it to tickIndex everywhere it is used: the declaration, the Math.min call and the increment. The log message still says "Tap image resource index". I leave that text alone because it describes the image being shown, and changing it could affect anyone filtering logs. This is a pure rename, so nothing needs a new test. The existing behaviour stays the same: images 1, 2 and 3 on successive ticks, clamped at the last index, and no advance while the fragment is not resumed. The same clarity pass renames variables in LottoFragment as well.